The push service and push registrar no longer match the application class's reworked interface. The listener package and the registrar's callback method have also moved or been renamed. The project should build again, with push registration and incoming-message handling working as before.

Right now, onCreate builds a PushRegistrar and hands it to the application through setRegistrationListener. When an intent arrives carrying a "gcm" message type, the service calls onPushNotificationReceived on QnApplication and then GcmBroadcastReceiver.completeWakefulIntent. The application's methods are being renamed alongside this. The registration setter becomes setCallStateListener, and the push-received hook becomes refreshStatus. PushRegistrar is changing too. Its interface method becomes execute, RegistrationListener now lives under utils.callback, and its calls into QnApplication use new names. So the service has to follow, or it will not compile.

I could keep the old names as thin wrappers on the application. That would leave two names for the same operation, so I'll update the call sites directly. The name setCallStateListener is unclear for a registration hook. I should check that it still accepts a RegistrationListener, so PushRegistrar can be passed unchanged. I'm leaving the wake-lock release in the same place, right after the status refresh, so it still runs on every handled gcm intent. A test should confirm two things. First, creating the service attaches the registrar to the application. Second, a gcm message triggers refreshStatus and still completes the wakeful intent.